When copyLink and openLink in SharedUtil log their input, they write out the whole ShareParams. That dumps every field, including the full base64 image and any secret-bearing parts of the URL, into the logs. The logs should record only the URL, with sensitive parts filtered out.

Right now copyLink and openLink log "params : " + params, which goes through ShareParams.toString(). That prints title, content and imgBase64 in full, among other fields. The comment on toString() even notes that copyLink and openLink log this string. Neither method uses anything but params.url, so logging the whole object adds noise and exposes data. I'll log only the URL and pass it through filterSecretInfo, which this class can already call, so the redaction is shared rather than done by hand. One alternative is to trim toString(). I won't do that, because other callers may rely on it and it would not address the URL contents anyway.

The log statement runs before the null check, so it has to handle a null params itself. I'll use a ternary that logs null in that case. Whether filterSecretInfo copes with a null or empty url still needs a look. The other SharedUtil copies, including their refreshLink, get the same treatment, and the toString() comment loses its remark about copyLink and openLink. A test should check that the logged text contains the filtered URL and no imgBase64, and that a null params does not throw.